In the attachment list item, the view called titleText shows the attachment's description, and the view called subtitleText shows its title. Anyone reading or changing the layout or binding gets misled by this. The view names should match the text each view shows.

Today the binding base class AttachmentItemBinding6 has two fields, titleText and subtitleText. The subclass AttachmentItemBinding7 sets attachmentDescription into titleText and attachmentTitle into subtitleText. The data flow works, but the names say the opposite of what each view holds, and that invites bugs. I rename the fields so the view that gets the description becomes descriptionText and the view that gets the title becomes titleText. Swapping which expression goes where would be a different fix, and it would change what users see. Renaming keeps the behavior and makes the names honest.

The fields and constructor parameters get renamed in place, keeping their order. The layout view ids that these names probably come from need the same rename. The setTag(null) calls and the setText calls in AttachmentItemBinding7 have to follow. Any other code that still uses subtitleText, or uses titleText to mean the description, still needs a check. A test should bind an attachment and assert that descriptionText shows the description and titleText shows the title.